A member who has not yet opened the new-user red packet sees nothing special on the "me" tab. The red packet should rain over the page for them, and its coins should be granted. The member's coin total on the tab should rise to include them and show a marker that coins have come in. The backend should record both the new balance and that the packet has been opened. This onboarding reward is currently missing from the tab, so new members never receive it.

Today the tab test covers the signed-in member's name, coins, membership and order badges, and the signed-out sign-in prompt. Nothing exercises a member whose new-user red packet is still unopened. I want a scenario where signing in from the me tab as such a member shows the rain view `rl_red_packets`. The displayed `tv_di_xian_coin` should go from their balance to the balance plus the packet's coins, and the `iv_di_coin_add` marker should become visible. I'll use a fixture member, 13800000003 with id 1003, holding 10 coins with an 88-coin packet, so the expected text is "98".

On the app side, MeFragment probably has to ask the server whether this member's red packet is still unopened. If it is, it shows the rain, opens the packet, then refreshes the coin count and reveals the add marker. The stub HTTP server needs matching support. HomeEndpoints must track whether a member's red packet has been opened. MeEndpoints must expose the member's current coin balance, so the test can check that the server-side total really changed and the UI didn't just add the numbers locally. I should also confirm the existing members still have their packet marked opened, so the other me-tab tests don't start seeing rain and shifted coin counts.

The work is asynchronous, so each UI expectation goes through `waitUntil` rather than asserting straight away. That covers the rain becoming visible, the "98" text, and the marker. Once those settle, I assert directly that `MeEndpoints.coin("13800000003")` is "98" and that `HomeEndpoints.redOpened("1003")` is true. Those two checks pin down that opening the packet is persisted and not only animated. Pinning the exact total also catches double-granting.